The child serializer arrays, starting with the JS bridge response, point to their non-null boolean slots through an opaque, unclearly named singleton. Readers cannot tell what the slot serializes. Each boolean slot should plainly use the standard kotlinx boolean serializer, with no change to the encoded output.

Today JsBridgeResponseSerializer's child-serializer method returns three entries. Slot 0 is jc.f_2.a. Slot 1 is a nullable string serializer, built by wrapping n1_2.a with yc.g_2.t. Slot 2 is a nullable JsonObject serializer. The comments call the optional fields nullable, so slot 0 is the required boolean. The name jc.f_2.a says nothing about that. The same singleton fills the boolean slots in ScrollableSerializer, WrapContentSerializer, both NavigationBar serializers and DynamicModifierSerializer. Fixing only this file would leave the others inconsistent, so I am changing all of them.

I am not renaming the jc.f_2 holder. Instead I refer to kotlinx's BooleanSerializer.INSTANCE directly and adapt it to the fc.a_2 array type through fc.a_2.of. Before relying on that, I still need to check that the adapter returns a serializer with the same behaviour and descriptor as jc.f_2.a. The slot order has to match the descriptor indexes, so only the boolean entries and ScrollableSerializer's int entry change and every other entry stays where it is.

Tests should round-trip a JsBridgeResponse with the flag true and false, with message and params both present and null. They should also check that the encoded JSON and the element descriptors come out identical to before.